The map's follow-me button has no icon body yet. Its slot in the shared composable lambda class only handles the bottom bar icon and the delete-route dialog text, so the button has nothing to draw. The button should show the filled location-pin icon with the localized "my location" description, so it is visible and readable by accessibility services.

GateContent is a t4.p_2 whose body picks its content by kind. Kind 1 draws a bottom bar item's icon, filled while selected. Kind 3 builds the delete dialog text: when the route has liked places it formats string 2131624402 with the route name and the liked count, and otherwise it formats 2131624404 with just the name. Any other kind falls through to the default branch. The map's follow-me button needs its own body, so I'm adding it as kind 2 here rather than writing yet another small lambda class.

The body wraps Icons.Filled.LocationOn in p0.e_2 and passes it to t1_2.a. The description comes from R.string.map_my_location via a.a_2.I. It doesn't need any captured state, because the button's colour already shows whether location permission is granted. I'll also update the class doc so it lists kind 2. The caller that builds the follow-me button still needs checking to make sure it constructs this class with kind 2. A test should confirm that kind 2 renders an icon whose content description is the map_my_location string, and that kinds 1 and 3 behave as they did before.